The second-half-price details screen crashes when the product list text has no "、" separator, for example when it is empty. Turning off a marketing activity can also deliver its result after the screen is closed. The screen should show the text as-is and stop late callbacks.

The details screen builds a product-name string with a trailing "、" and then calls tx.substring(0, tx.lastIndexOf("、")) to drop it. If the builder never appends a separator, lastIndexOf returns -1 and substring throws. I only need to guard that case: when lastIndexOf("、") is at least 0, trim as before; otherwise show tx unchanged. Keeping the fix on this one call is the smallest change and leaves the normal "A、B、" to "A、B" result as it is. A test should pin the empty string, a single item, and several items.

The offMarketing request in the same class subscribes without any lifecycle binding. Its doFinally and subscriber can run after the activity is destroyed and touch a dead context. I'll add compose(RxLifecycleUtils.bindLifecycle(this)) after observeOn. I still need to check how other requests in this activity are bound, and whether they need the same.